The AdMob and Yandex interstitial callbacks reload the ad after it is dismissed, and in AdMob's case after it fails to show, by casting the controller's interstitialAd to FullScreenAd. That cast is redundant noise and fails at runtime if the field holds something else. Callbacks should reload the ad without extra casts.

In AdMobInterstitialCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast owner.controller to InterstitialAdController. They then cast its interstitialAd field to adbase.FullScreenAd before calling load(). YandexInterstitialListener.onAdDismissed does the same. The outer cast to FullScreenAd is only needed if the field's declared type lacks load(). Since the callbacks only need load(), I can call it straight on the field once the field's declared type offers it. I expect that is, or is being made, the case for interstitialAd on InterstitialAdController, but I still need to confirm that declaration, or the simplified calls will not compile.

I keep the cast of owner.controller to InterstitialAdController, because the callbacks still reach the controller through owner, and I leave the log messages alone. The FullScreenAd import becomes unused in both callback classes, so I drop it. I make the same edit to the Yandex listener so the two ad networks stay consistent. A test should check that dismissing an ad, and for AdMob a failure to show it, still triggers exactly one load() on the controller's interstitial ad.